The helper class that builds image, SVG, LaTeX and other API URLs is called `ApiUrls2`. The name tells readers nothing about what the class is, and it does not fit the codebase's conventions. We want it renamed to a descriptive name across all callers, including image upload previews, SVG loading, UBB rendering and rank headers. Every URL it produces must stay exactly as it is today.

In this file, the upload preview code calls `ApiUrls2.getImageUrl(imageId)` to get a base URL. It then calls `ApiUrls2.buildResizedImageUrl` twice: once for the full-width preview, sized to the screen width less two margins with height 0, and once for the square thumbnail. The local bitmaps are stored in `ImageCache` under those URLs so that tiles can show the uploaded image without downloading it. That only works if the tiles build the very same strings. So the rename must not change any method signature or behaviour; only the class reference changes, to `BaseApiUrls`.

A rename touches every caller. That includes the gallery, the answer and item views, the SVG loaders and batch request, `UniUbbView` with its import, the comment avatar, and `SchoolRankFragment`. Any file that is missed will fail to compile, so the compiler finds the stragglers. It still needs a look whether reflection or string references to the old name exist. A test should pin down that the preview and thumbnail cache keys equal the URLs the tiles request. Today that means a key built with the same size arguments and the final flag false, as the item views use.